The binding classes key their view-id maps with raw integer literals such as 2131231162. Nobody can tell which view each entry refers to. The entries also break silently whenever resource ids are regenerated. In two classes the key comes from the design support library's R rather than the app's. Every binding should refer to the app's own view ids by name, so the slot mappings stay correct and readable.

Today PagerBinding fills sViewsWithIds with eight bare integers, mapped to slots 1 through 8. The comment explains that slot 0 is the root, which is why 9 is passed to mapBindings. Those integers are resource ids frozen at one build. Any change to the resources can renumber them, and then mapBindings quietly puts the wrong view, or null, into a slot typed as NoScrollViewPager, LinearLayout or ImageView. The fix is to import the app's R and use the named ids: vp_main, ll_bottom_bar, search_tab, iv_tab_search, home_tab, iv_tab_home, profile_tab and iv_tab_profile. The slot order has to stay exactly as it is, because the constructor casts the array by position. I am not switching to a generated binding or to findViewById. Keeping the SparseIntArray structure leaves the rest of the class untouched.

The same treatment applies to the other binding classes. In ToolbarBinding and MultiLayoutBindingImpl, the android.support.design.R import has to go, so that R.id.container resolves to the app's container. Each has a stale comment that needs updating too. Each named id has to exist in the app's layouts, or the build fails. A test should inflate each layout and check that every slot is non-null and of the expected view type.